The view binding classes look up their views through `com.obromex.roll.ResourceIds11` and `com.obromex.roll.ResourceIds`. These are unclear holder classes, not the project's generated `R` class. So the bindings depend on ids that may not line up with the resources the app actually builds. Every binding should resolve layouts and view ids from the app's own `R` class. Ids then stay correct when resources change.

`FormBinding.bind` fills `id` with values taken from `com.obromex.roll.ResourceIds11`, in this order: submit_button, body_text, heading_text, entry_text, progress_bar. Each value goes to `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block. The lookups themselves are fine. The trouble is the constant source: a separate holder class has to be kept in step with the resources by hand. I am pointing each reference at `R.id.*` and importing `com.obromex.roll.R`. That keeps the code short and matches how the sibling bindings are being changed.

The order of lookups and the `break missingId` flow stay the same. So do the deliberate cross-wiring, where titleText is found by body_text and subtitleText by heading_text, and its explanatory comment. I will not try to "fix" that mapping here. The other bindings (`ScrollFormBinding6`, `WebViewBinding2`, `ScrollFormBinding4`, `ButtonProgressBinding3`) get the same switch, including `R.layout.*` in `inflate`. Once nothing refers to `ResourceIds11` and `ResourceIds`, I should check whether they can go. A test should inflate or bind a layout that carries these ids and confirm each field binds to the right view. It should also remove one view and confirm the error message names the missing id.